The updated-rate calculation returns wrong totals in several cases. With transfer discounts, the per-person child/individual price is rebuilt from the adult price, so children are charged adult rates. When no discount applies, the discounted prices are never filled in, so the discounted totals are wrong. When a tour has a minimum price and no minimum-price discount, the discounted price drops to zero instead of the minimum. The non-combo totals also get markup while their discounted counterparts do not. All four results should be correct and consistent so customers are quoted the right fares.

In doInBackground, ThreadGetUpdatedRates fills parallel arrays per car: adultPrice, adultPriceForIndividualIfNot, discountedPrice and discountedPriceForIndividualIfNot. It then sums them into finalAmount, finalAmountForIndividualIfNot, finalAmountChild and finalAmountChildForIndividualIfNot. When the transfer discount is taken off, adultPriceForIndividualIfNot[i] is recomputed as adultPrice[i] times numberOfPaxForCar[i] minus the transfer discount. That discards the value already in the individual array and replaces it with the adult figure. This is a copy slip. The expression should start from adultPriceForIndividualIfNot[i], the same way the adultPrice line just above it starts from its own array.

The discounted arrays are only written inside the branch that applies the discount, both in the per-car loop and in the single-combo path that writes index 0. When that condition fails, discountedPrice and discountedPriceForIndividualIfNot keep whatever they held before, probably zero from array creation. The discounted totals then come out as zero or stale. When there is no discount, the discounted price should equal the undiscounted one. So I am adding an else branch in both places that copies adultPrice into discountedPrice and adultPriceForIndividualIfNot into discountedPriceForIndividualIfNot.

The minimum-price floor has a subtler problem. When getMinimumPriceDiscount() parses to 0.0, the code calls setMinimumPriceDiscount(getMinimumPrice()). It then subtracts getMinimumPriceDiscount() from getMinimumPrice(). The subtraction therefore reads the value just set, and the floored price becomes minimum minus minimum, which is zero. I will parse the discount once into a local before the setter runs and subtract that local. The floor then stays at the minimum price when no discount is configured. I am keeping the setter call because other code may read tourCombo's minimum-price discount later and rely on it being filled in; that still needs a look. Mutating the combo means a second pass over the same object would now read a non-zero discount. That is worth checking if this task can run more than once on the same tourCombo.

In the tourCombo == null branch, finalAmount and finalAmountChild wrap the per-head average in Markup.getTotalMarkup, but the ForIndividualIfNot totals next to them do not. A marked-up regular price compared against an unmarked discounted price is meaningless. I am removing the markup from these two so all four totals are on the same basis. Markup is probably applied further downstream. Before I rely on that, I need to confirm it, so that dropping it here removes a double markup and does not silently lose markup altogether.

Tests should cover several cases. A multi-car combo with a transfer discount should give a child/individual price that differs from the adult one. A combo with no discount should give discounted totals equal to the regular ones, for both the loop and index 0. A tour whose price falls below its minimum, with a zero minimum-price discount, should be floored to exactly the minimum plus service price minus the option child discount. A non-combo booking should give finalAmount equal to the plain average times the adult count, with no markup.